The watermark library on the camera screen has a favourites tab, but it does not yet let people manage what they have saved there. A user who keeps a watermark from the editor's 收藏 should find it in that tab under the name they gave it. From that row they should be able to rename it, with an empty name refused; choose it, so the camera switches to that template with its saved values such as the address; and cancel it, so the row disappears and the server no longer keeps it. Without this, saved favourites cannot really be used.

The library tests already cover opening the library from the camera and collecting from the all-watermarks list. That existing test waits for watermark/all to be fetched and checks collect/add calls against the fake server. The favourites side is a separate path. A watermark kept through WaterCardUtils.uploadWaterModel reaches the server as a submitRecord, and the second tab of the library popup, found through the popup's water_tabs, has to list those records as WaterBean rows. What those rows can do, and how they talk to the server, is what I need to build and pin down.

The rename should happen in a dialog opened from the row's edit icon, with a name field and a confirm button. If the field is empty on confirm, nothing is sent and the dialog stays open. Otherwise the new name goes to the server's updateName call. When that returns, the bean held by the adapter is updated in place and the row is rebound, so the collect_name text changes without reloading the whole tab. I could refetch the list after renaming instead, but an in-place update is cheaper. It also lets the test keep the same WaterBean reference and wait for its name to change. Whether a name of only spaces should also be refused still needs a look. Trimming before the check is probably the sensible choice, but the test only asserts the empty case.

Choosing a favourite is the harder part. The camera has to switch to the favourite's template id, which is "10" here. It has to store that id in PrefsStore and point ImageSource at the matching layout. Its data must be a model of the right class that carries the saved values, not a fresh default, which is why the address has to come back as 长安街1号. So the kept model's fields must travel with the submitted record and be rebuilt into the concrete model class when the row is chosen. Reusing only the template id would be simpler, but it would silently lose exactly what makes a favourite worth keeping.

Cancelling comes from the row's collect_layout. It should remove the row and leave the server with no record. The test expects a second submitRecord rather than a separate delete call, so cancelling probably goes back through the same record endpoint. I should confirm the fake server honours that and that the tab empties afterwards. The list must also shrink in the adapter, not just hide the row.

Other pieces have to line up with this. The favourites adapter needs the edit, name, main and collect views bound. The dialog layout needs et_water_name and collect_sure. The fake server probably needs to handle updateName and record removal, plus serving the favourites list. Everything running on background threads has to post back to the main looper so the test's waitFor and looper idling can see the results.

The test should run the whole flow in one pass: sign in, open the camera and keep a template-10 watermark named 工地. Then it opens the library, switches to the favourites tab and sees exactly one row with that name. Next it tries an empty rename and finds the dialog still showing. A real rename should produce exactly one updateName call and the new label on the row. After that, choosing the row should give the right id, layout and restored address. Finally, cancelling should empty the tab and bring the submitRecord count to two.